On the home screen's community tab, retrying or refreshing makes the community pages and hot-search chips show up again alongside the ones already there, so tabs and chips double. Each reload should show only the freshly loaded items.

Today HomeViewModel keeps hotSearchList and communityList as plain arrayLists, and its own comment says the success handlers only append. When a community load succeeds, the Result.Success branch calls communityList.addAll inside the requireValue transform. The hot-search branch adds the data only when it is non-null and non-empty. Nothing ever clears either list, so a retry through the state view appends a second copy. The simplest fix is to clear each list at the top of its success path before filling it. For communityList that goes inside the transform, before addAll, so observers still see the finished list when the new state is emitted. For hotSearchList it goes before the null check, which means null or empty data now leaves the list empty rather than stale. I think that is right, because an empty result should not keep showing old chips. The class doc comment and the inline comment need rewording to match. Error branches don't touch the lists, so a failed retry still keeps the last good items.

A test should load the tab, trigger the state view's retry, wait for both loads to settle, and assert that the tab count and chip count equal the first load's counts, not double them.